Java callers of several Kotlin screens currently have to use generated getter and setter calls to reach certain plain properties. The wall's page state and idle animator in the match wall fragment are examples. These properties should be exposed as ordinary public fields so that Java code can read and assign them directly.

In ValdaZoFragment, `pageState` is an Int defaulting to 0 whose doc says 0 shows the wall, 1 the photo tab, 2 the swipe cards, and other values hide all three. `idleAnimator` is a nullable ValueAnimator. Both are plain Kotlin properties, so from Java they appear only as getPageState/setPageState and getIdleAnimator/setIdleAnimator. The same applies to fields in NearbyFragment, SignInDialog, InterestsActivity and VideoWallFragment, so I'm treating all of these together. Annotating each with @JvmField compiles it to a public JVM field and drops the accessors.

Neither property has a custom getter or setter, and neither is lateinit, private, open or an override, so the annotation applies cleanly. I could instead rewrite the Java callers to use the accessors, but the goal is direct field access. Any existing Java use of the accessors would stop compiling, so those call sites still need a look. Kotlin callers are unaffected. A compile of the Java side is the real check, along with a quick look that pageState behaviour stays the same.